The message dispatch between the binder-facing caller code and the handler that does the work relies on bare integers like 4097 and 4108, plus the literal key "sender_id". Senders and receivers in several classes each repeat these values, so a typo or a renumbering on one side silently routes a request to the wrong operation or drops it. The message ids and the sender key should be defined once and used by name on both sides. The dispatch behaviour itself must stay exactly as it is.

Right now CallerHandler.handleMessage peeks the Bundle and reads the sender with data.getString("sender_id"). It looks up the CallerImpl through mCallerFactory and drops the message if no caller is registered. Otherwise it switches on raw values: 4097 for login, 4098 logout, 4108 relogin, 4099 register, 4100 list, 4101 download, 4105 thumbnails, 4102 upload, 4103 delete, 4107 get space, 4104 mkdir and 4111 scan for new images. CallerImpl posts the same numbers and puts "sender_id" into each Bundle. TransferImpl posts 4101, 4102, 4109, 4110, 4112 and 4113. Nothing ties the two sides together except the comments, which is the fragility.

I'll refer to named constants in a MSG holder nested in TpanService, since every sender already holds a TpanService reference. The names are MSG_ID_LOGIN, MSG_ID_LOGOUT, MSG_ID_RELOGIN and so on, plus SENDER for the key. A switch needs compile-time constants, so these must be static final ints with literal values. Each one must equal the number it replaces, or requests from other components, or any not yet converted, stop matching. That includes the ids only TransferImpl uses: re-download, re-upload and the two cancels. The callback ids in the 81xx/82xx range, which the activities switch on, belong with the callback side rather than here.

Edge cases: peekData can return null, and that stays as it is. Only the key's spelling moves behind a constant. The "email", "session" and other payload keys remain literals. A useful test posts each named id through CallerImpl with a registered sender and checks the matching doXxx runs. It should also check that an unregistered sender still reaches no method, and assert that each constant keeps its old numeric value.